The Proveedor report dialog's Ok button reacts only to a mouse click. Activating it with the keyboard, or through its action, as a default button or programmatically, does nothing. It should respond to the action like the other report dialogs, since no hidden Ctrl+click variant is needed there.

In FormDataVisionPrv, bOk gets a MouseAdapter whose mouseClicked calls bOk_actionPerformed(e). Anything that fires the button's action never reaches the handler. That covers Enter on a default button, the space key and doClick. The mouse listener made sense for Cliente, where Ctrl+click adds a hidden report and the event's modifiers matter. For Proveedor it seems to give nothing extra. I'll switch to an ActionListener that calls bOk_actionPerformed(null). I should check that the handler copes with a null event and doesn't read modifiers from it. MouseAdapter then has no use and its import goes. MouseEvent stays imported because the handler's signature probably still uses it.

In ReportesTest, the comment saying Cliente and Proveedor both take the click through a mouse listener is now wrong and should name only Cliente. The test already calls doClick and also dispatches a MOUSE_CLICKED, so each dialog fires through one of the two. For Proveedor it should pin down that the report opens on doClick.